The slide detail screen, which shows one report or commitment entry and, for type 102, its replies, calls its libraries through short names that are hard to read: `o.a`, `p.b`, `b_2`, `i.a`, `f`, `c` and `a_2`. Nobody can tell what these calls do without tracing them. The code also does not line up with the documented APIs of the time, toast, image, router and HTTP libraries.

I want this screen written against those libraries' public API names, with behaviour unchanged. I also want it registered with the router as "slide_detail" so other screens can open it by name.

Today `SlideDetailActivity` reaches most of its libraries through an opaque name. `o.a(millis, sdf)` formats the end and create times. `b_2.a(activity).a(url).a(avatarImage)` loads the avatar. `p.b(...)` shows a toast, and `i.a("login").a(activity)` sends the user to login. The two network calls start from `com.zhouyou.http.a_2.c(url)`, add parameters with `.b(key, value)`, cast to `c`, and run with `.a(new f<String>() { ... })`. The callback itself has two overloads named `a`, one taking an `ApiException` and one taking a `String`. Snackbars are built with `SnackbarUtils.a(titleBar).a(msg)` and finished with either `.a()` or `.b()`. The screen works, but none of this reads like the libraries' documentation, so every change needs guesswork.

I will map each call onto its documented counterpart:
- `TimeUtils.millis2String` for the time formatting.
- `Glide.with(...).load(...).into(...)` for the avatar.
- `ToastUtils.showShort` for the toasts.
- `Router.build("login").go(activity)` for the login redirect.
- `EasyHttp.get(...)` with `params(...)`, then `execute(...)` on a `SimpleCallBack<String>` whose overrides are `onError(ApiException)` and `onSuccess(String)`.
- `SnackbarUtils.with(...).setMessage(...)` for snackbars.

For each snackbar, the old `.b()` becomes `showError()` and the old `.a()` becomes `show()`. I must keep that distinction at every call site. The server-error and "服务器竟然出错了!" paths stay as errors, while the "请填写完整" and `bean.getMsg()` paths stay plain. The two callback overloads must likewise go to the right method by parameter type, not by position.

I am keeping the present shape of the request code rather than collapsing it into one fluent chain. The request is still held as a `BaseRequest`, and still cast to `GetRequest` before `execute`. In the reply submission, `content` is still added on the cast request. This keeps the change a pure translation and leaves the parameter order (`id`, then `content`) exactly as it is. Restructuring can come later, once the names are readable.

Several behaviours must survive untouched:
- Timestamps are still multiplied by `1000L`, so large second values stay in `long` arithmetic.
- `TipDialog.dismiss()` still runs in both `onError` and at the top of `onSuccess`, so a failed request or a parse failure never leaves the wait dialog up.
- A successful reply still clears `contentInput` and calls `loadPromiseList()`.
- A status of 1 still replaces the adapter wholesale, and -1 still toasts and routes to "login".
- Trimmed empty input is still rejected before any request.

Adding `@Route("slide_detail")` lets the screen be opened by name. This probably works because the router is already used in this project and its annotation processor is presumably configured, though that is worth confirming. Any caller that opens this screen by route must use that exact string.

The same translation applies to the sibling activities: `AddSlideContentActivity`, `AddSuggestionActivity` and `AddMailActivity` each get their own route name and the same kind of API renaming. Those changes should land together, because they share the same imports. Any project helpers they call under new names also have to be renamed consistently wherever they are used.

For verification, the project must first compile against the published library artifacts. After that, a test should check these behaviours:
- The end and create times render the same formatted strings as before for a known timestamp.
- The replies list loads and repopulates for a type 102 entry.
- A -1 status shows the expiry toast and lands on the login screen.
- Network errors show the error-styled snackbar with the error code.
- Submitting blank input shows the plain "请填写完整" snackbar and sends no request.
- `Router.build("slide_detail")` with a "data" extra opens this activity.